The account binding screen has fallen out of step with the shared account, routing and third-party bind helpers, which now use different names across the project. The screen still calls the old ones, so it no longer builds against them. It should use the current names and behave exactly as before. That covers reading the current user, opening the verify or mail-bind screens with type 1 for phone and type 2 for email, unbinding WeChat and QQ, and handling the 10600 response. This matters because the account settings flow cannot ship while this screen does not build.

The screen does four things today. refreshBindInfo reads the current user through AccountManager.getUserAccount and fills the WeChat row. The click handler sends the phone and email rows to AccountBindVerifyActivity when a value is already bound, and to AccountBindMailActivity when it is not. It puts "type" in the bundle, 1 for phone and 2 for email, and routes through the static AppRouter.startActivity helper, passing AppRouter.INSTANCE, the bundle, 0, 0, null and 28. The WeChat and QQ unbind actions call ThirdPartyBindApi.unbind with "wx" or "qq" and subscribe a BindCallback with 3 or 2. The result handler reacts to code 10600 by showing the message. If the user has no mobile, it then opens the mail-bind screen with type 1.

The problem is naming, not behaviour. The shared helpers have moved to new names. The current user now comes from AccountManager.getUser, which UpdateNickNameActivity already uses. The router singleton is AppRouter.instance, and the defaulted static launcher is AppRouter.launchActivity. I also need ThirdPartyBindApi's unbind call to be unbindThirdParty. This file still uses getUserAccount, INSTANCE, the static startActivity and unbind, so it no longer lines up with the rest of the project.

I will rename each reference in place and change nothing else. Every launch keeps the same target class, the same bundle with the same "type" value, and the same trailing 0, 0, null, 28. I could turn these static calls into short instance calls on the router, the way a few other screens do. I won't, because that changes which defaults apply, and this change should only rename. Keeping old names as aliases in the shared classes would also work, but the other screens are moving to the new names, and one screen should not keep two sets alive.

The edge cases must stay as they are. When getUser returns null, the phone and email clicks do nothing and refreshBindInfo leaves the screen untouched. The 10600 path still navigates only when the user exists and hasMobile is false. The unbind calls still go through the presenter's activity with showLoading first. The BindCallback codes stay 3 for WeChat and 2 for QQ, and the channel strings stay "wx" and "qq".

The same renames have to reach the other callers in this area: LoginActivity, AccountLogoutActivity, AccountLogoutNoticeActivity, UpdatePassWordActivity, UpdateNickNameActivity and BindCallback. In BindCallback the logged-in helper becomes runIfLoggedInWithDefaults$default, still called with null, null and 3. AccountBindVerifyActivity switches to AppRouter.instance but still calls the two-argument startActivity on the router instance. Meanwhile AccountLogoutNoticeActivity moves that same kind of call to start, so I still need to check that the two-argument form still resolves there. I also need to search for any remaining getUserAccount, getUserInfo or AppRouter.INSTANCE uses elsewhere.

A test should confirm the screen builds and that routing has not changed. A bound phone should open the verify screen with type 1, and an unbound one the mail screen with type 1. Email should follow the same pattern with type 2. A null user should open nothing. The WeChat and QQ unbind actions should hit the unbind endpoint with "wx" and "qq" and pass 3 and 2 to BindCallback. A 10600 response should show the toast and open the mail-bind screen only for a user without a mobile.